The local `StringBuilder`/`StringBuffer` that builds the container key in MoPropertiesToolImpl, and in LdnMvcContainerImpl's key method, is called `myContainerKeyBuffer`. The `my` prefix wrongly suggests a field, since in LdnMvcContainerImpl real fields such as `myLdn` and `myConfiguration` use it. The local should be renamed in both places so it reads as a plain local, and the key output must not change.

In MoPropertiesToolImpl, when `cfg` has a selected action or selected attributes, the key is built into a local called `myContainerKeyBuffer`. It starts with the LDN plus a space, then adds the action name and each non-null attribute, each followed by a space. With nothing selected, the key is the bare LDN. LdnMvcContainerImpl builds the same key from `myConfiguration` and `myLdn` and uses the same local name. There, `my` is also the prefix of actual fields, so a reader can mistake the local for one. I am renaming it to `containerKeyBuffer` in both places at once, because the comments tie the two methods together and they should stay recognisably parallel.

This is a rename only. The conditions, append order, separators and null-skipping stay exactly as they are. I am not changing the `StringBuilder` versus `StringBuffer` difference here. It does not affect the result and would widen the change. The tool's key should still equal the container's `getLdn` on exit. That includes the cases with nothing selected, an action only, and attributes that contain nulls.